The live list tab fragment no longer builds. The shared dialog classes renamed their parameters: BottomSelectDialog now takes list and itemClick, and WarnDialog uses confirmClick. The adapter's getItem can also return null. The fragment needs to compile against these APIs and not crash when an item child is tapped at a position with no item.

In LiveListTabFragment, the item child click handler sets the push_switch flag and then reads adapter.getItem(position). It dereferences item.state and item.appointment directly. getItem now probably returns a nullable type, so those accesses will not compile as written. I will return early from addOnItemChildClickListener when the item is null. I want the flag write to stay before that return, because the comment says it is set on every tap. Throwing with !! would only move the failure to runtime. The share dialog builds BottomSelectDialog with the old title and listener arguments. I will rename them to list and itemClick and keep the two share labels and the position-based when branch as they are.

The same rename affects other callers. PayDetailFragment's WarnDialog moves from onConfirm to confirmClick, so I will update that too and grep for other uses of the old names. A test should check that a click at a position with no item does nothing except set push_switch. It should also check that both share options still reach their handlers.